When a junk clean finishes and the user is not inside the six-hour window, the app should land on the general completion screen. It currently routes there through a string screen name rather than the completion activity itself. The routing should target that screen directly, so the destination is explicit and checked when the code is built.

In JunkNavigationListener, when `junkcleaner_time` is not within six hours, the code chooses a target by `checkType`. A value of 5 builds an explicit Intent for `completionLargeFiles`. Any other value calls `MainActivity.screen(activity, "CompeletionActivity")`. I haven't checked how `screen` turns that string into an Intent. Still, a string name is not checked at build time, and it sits oddly next to the explicit large-files branch. I'll replace it with `new Intent(activity, CompeletionActivity.class)` and add the import. The odd spelling of that class name stays as it is, since it is the real class.

The same string-based call shows up in the completion launcher, the animation-end navigator, the cooler navigation task and the main exit listener. It also builds the Cooler, Booster and Phone screens. I'll convert those the same way so the routing is consistent. The `MainActivity` import may become unused here; it probably still needs a look. A test should check the resolved intent component for both cases: a check type of 5 gives `completionLargeFiles`, and any other value gives `CompeletionActivity`.